The GiftedIssueCampaignFragment still builds its local campaign single (the id "-1" path) from the project's own CallableSingle wrapper. Other code has already moved to the standard RxJava type. This fragment should do the same, so there is one implementation and the wrapper can eventually go away.

When the id is "-1", GiftedIssueCampaignFragment creates a CampaignCallable and wraps it in a singles.CallableSingle. It then delays delivery using TimeUnit.SECONDS on Schedulers.COMPUTATION. Other files are replacing that same wrapper with io.reactivex.internal.operators.single.SingleFromCallable, which has the same constructor shape, taking a callable. So here I only need to change the import and the constructor call. The rest of the chain stays as it is. I keep the variable name callableSingle so the delay code that follows reads the same. A Kotlin-style import alias won't work in this Java file, so I import the class directly. Some of those other files alias it as CallableSingle.

The type stays raw, as it was before. I should check that the downstream delay step accepts a SingleSource. If it expected the old wrapper type specifically, the compile would catch that. ApiCall, DelayedObservable and MappedSingle are still imported, and this file does not touch them. A test should pin down that the "-1" path still emits the campaign produced by CampaignCallable, and only after the delay.